The product edit dialog binding does not build against the real libraries. It refers to a lifecycle type, `androidx.lifecycle.C_2`, and to LiveData methods `l(...)` and `d()` that the androidx lifecycle API does not provide. It also imports `ClickCallback` from `app.callback`, while the other binding classes now import it from `callback`. The binding should compile against the standard LiveData API and the current `ClickCallback` location. Checkbox and text-field edits must still reach the same dialog fields, and dialog values must still reach the same views. Behaviour must not change.

This binding class does two jobs. Its inverse listeners (`firstCheckBox`, the second checkbox listener, `thirdCheckBox`, `nameText`, `codeText`, `descriptionText`) read a view's state and push it into a LiveData on `dialog`. Its dirty-flag block pulls each dialog source's current value into local variables, registering each source with `t(slot, source)`. Writes go through a method named `l`, reads through `d()`, and `selectedUnit` is typed as `androidx.lifecycle.C_2<Long>`. None of these names exists in androidx lifecycle, and what they stand for is unclear from the names alone. From how they are used, they are plainly `setValue`, `getValue` and `MutableLiveData`. That mismatch is why the file does not compile.

I will rename these to the public API. Every `?.l(x)` becomes `?.setValue(x)`, and every `?.d()` becomes the Kotlin property `?.value`. The local `selectedUnit` gets the fully qualified type `androidx.lifecycle.MutableLiveData<Long>?`. Some other binding files keep the short name through an import alias of `MutableLiveData` as `C_2`. Here the type is written fully qualified, so I could add a typealias instead. I won't, because that would keep an unclear name in a file where the real one fits in one place. The `ClickCallback` import moves from `app.callback` to `callback`, matching the other bindings.

All the safe-call chains stay as they are. If `dialog` or any source is null, the write is still skipped and the read still yields null. The casts (`as String?`, `as Long?`, `as List<Any>?`) and the `b0.l_2.o(...)` boolean unwrapping are kept, so a null Boolean source is treated exactly as before. The `itemsEmpty` rule also stays: it remains false for a null list. The `selectedUnit?.value` statement in the 0x1a00 branch discards its result, just as `d()` did. I will leave it alone rather than decide here whether it is dead, since it sits right after the `t(9, selectedUnit)` registration.

I am deliberately not touching the flag masks or the slot numbers passed to `t()`. The listener-to-field mapping also stays, even though it reads oddly. `activeCheck` feeds `isVisible`, `featuredCheck` feeds `isActive`, and `taxCheck` feeds `isDeleted`. `codeText` reads `priceEdit` into `minQuantityInput`, and `descriptionText` reads `barcodeEdit` into `priceInput`. Renaming methods should not reshuffle any of that.

I chose `setValue` over `postValue` because these listeners run synchronously on the UI thread from view callbacks, as the unnamed methods did. Deferring the write would change when observers see the value. One thing still needs a look. In androidx, `setValue` is only public on `MutableLiveData`. The dialog's `isVisible`, `isActive`, `isDeleted`, `nameInput`, `minQuantityInput` and `priceInput` therefore have to be declared as mutable. Also, `dialog.selectedDiscountId` must be assignable to a `MutableLiveData<Long>?` local, or the assignment into `selectedUnit` won't type-check. The other bindings and the classes that use `ClickCallback` need the same renames, so the whole build resolves consistently.

A test should pin down the write paths. Toggling each checkbox should set the matching dialog LiveData. Typing into `nameEdit`, `priceEdit` and `barcodeEdit` should update `nameInput`, `minQuantityInput` and `priceInput` respectively. On the read side, values set on the dialog sources should appear in the bound views after the bindings execute. A null `dialog` should cause no crash and no writes, and a null `itemRows` should leave `itemsEmpty` false.